The TKO_SRCDOPane_Adv pane still casts every element it takes from the device's RSSI and error vectors to SensorRSSI or SensorERROR. These casts are leftovers from untyped collections. They clutter the table-building code and hide type mistakes until runtime. The element types should be checked by the compiler instead.

When the pane builds its RSSI and error tables, it loops over device.getRSSIVector() and device.getErrorVector() and casts each element it gets back. The casts are needed only if those getters return raw Vectors. The companion work probably gives the getters typed return values, Vector of SensorRSSI and Vector of SensorERROR. Once they do, the casts here are redundant and should go, so the compiler checks the element types instead of leaving mistakes to surface at runtime.

I'm dropping the casts rather than leaving them in, because they would only draw redundant-cast warnings and mask the typing. The loops, array sizes and column filling all stay the same. I still need to check that the device class really declares the typed return values. Any other callers that add elements of other types would then fail to compile and need fixing. A test only needs to confirm the RSSI and error tables still fill with the same values.